The outline provider's chip mode reaches into the chip's internal background field, which has an unclear name, and ties the provider to the concrete ChipBackground class. It should get the chip's drawable through a public accessor, so the provider keeps working if the chip's internals change.

In its default mode, ClipOutlineProvider casts source to Chip and reads the field n directly, typing it as ChipBackground. If the field is non-null, it asks that object to fill in the outline. This couples the provider to a private-looking field with an unclear name and to a specific drawable class. Any change to how Chip stores its background would break this code silently or at compile time. The provider only needs getOutline, which every Drawable has, so a plain Drawable type is enough.

I'll add a getChipDrawable accessor on Chip that returns the background as a Drawable, and call it here. The chip import is then unused and gets replaced with android.graphics.drawable.Drawable. The null check stays, so a chip without a background still falls through as before. Chip needs the new method, and I should look for other code that reads n directly. A test should check that a chip with a background gets its outline from that drawable.